On the bulk delete screen, the toggle that selects or deselects every message acts on a filters object instead of the screen's view model and its observable message list. It should flip selection on the list the screen actually shows, so that every row becomes selected or deselected at once.

For kind 0, `invoke` currently casts `target` to `BulkDeleteFilters` and reads its `entries` field, typed as the unclear `q1.p_2`. It then walks the list by index and replaces each item with `SelectableMessage.withSelected(item, !enabled)`. The constructor with the boolean last also takes a `BulkDeleteFilters`. The selection state the screen observes probably lives in `BulkDeleteViewModel` as a `SnapshotStateList`. Writing into the filters object would then probably not reach the UI.

I will retype the kind-0 constructor parameter and the cast to `BulkDeleteViewModel`. I will fetch the list through `getDrController()`, whose name is unclear but which returns the `SnapshotStateList`. Each item is rebuilt with `SelectableMessage.copy(item, selected)` rather than mutated, so the state list sees a write per index. The existing rules stay as they are: every entry gets the same value, a mixed selection becomes uniform, an empty list is untouched, and kind 1 is unchanged. Callers that pass a filters object to this constructor still need a look. A test should show that invoking with `enabled` false selects all entries and with `enabled` true clears them. It should also check that the size is unchanged and that an empty list stays empty.